The buy-data injector for WalletBalanceFragment is declared against Dagger's MembersInjector interface, but it needs to be typed against the members-injector interface the rest of this code uses. Otherwise it does not fit where that interface is expected. The fragment's injection behaviour should stay exactly as it is.

BuyDataMembersInjector currently implements dagger.MembersInjector<WalletBalanceFragment>. It also exposes static setters that assign fields on the fragment directly; injectDataStream, for example, writes transactionRouter as given, null included. The need is the declared interface. This module probably expects injectors to be typed as gq.b_2 (the name is unclear, but it is the type to match). So the class should declare b_2<WalletBalanceFragment> and stop importing Dagger's interface. The type argument stays WalletBalanceFragment.

I only swap the import and the implements clause and leave the static setters alone, because those are what the rest of the code calls. I still need to check that b_2 declares the same abstract method as MembersInjector, probably a single injectMembers, and that the existing implementation satisfies it. I also need to see whether anything casts this class to dagger.MembersInjector. A test should confirm it is an instance of b_2 and that each setter still assigns its argument unchanged, null included.